The PKCS#15 key loading routine is hard to read and maintain because of its identifiers. The holder object for shared local state and the helper routines it calls for key derivation and triple-DES decryption have long names built from dollar signs, numeric fragments and the enclosing method's name. When reading or debugging this routine, it is not clear what these pieces are. I want them to have short, descriptive Java-style names that say what each one does. Behaviour must stay exactly the same: the same keys must load and the same failures must occur.

Right now loadKeyFromBufferPKCS15 creates a holder object of type $SBX509$$_fpc_nestedvars$228 to carry state shared with its helpers. It then calls $loadKeyFromBufferPKCS15$835$deriveKeyKDF2 to derive a 24-byte key from the password, salt and iteration count. Next it calls $loadKeyFromBufferPKCS15$835$des3EDEDecrypt three times to unwrap the content, and once more to decrypt the private key data. That last call's return value is used to trim tmpEnc. The logic is fine. What slows readers down is the names: each helper name repeats the enclosing method name, and every name carries numbers that mean nothing to anyone reading the code.

I'm going to give the holder class a name that says what it is, Pkcs15NestedVars. I'll rename the two helpers to deriveKeyKdf2 and des3EdeDecrypt, in ordinary lower camel case with the acronyms softened. I'm keeping the signatures as they are. The helpers still take the holder as their first argument, and results still come back through the single-element byte[][] holder arrays. I could fold the shared state into fields, or make the helpers return arrays directly. That would touch the data flow around the triple decryption, though. The middle step decrypts only length-8 bytes and then copies tmpKey2 back into the tail of decrData. The final call depends on its returned length for setLength. A pure rename keeps all of that exactly as it is, and it is much easier to review.

A local rename at the call sites is not enough. The class declaration and the two helper method declarations also have to be renamed, and they probably sit elsewhere in this file. I also need to search the rest of the project for any other references to the old names. Other methods may share the same holder class or helpers, and something might reach them reflectively. I still need to check both before I call the rename complete. Java accepts the new names without problems. I need to make sure they don't clash with an existing member called deriveKeyKdf2 or des3EdeDecrypt, or with an existing type called Pkcs15NestedVars, in the same scope.

The final call that passes true as its last argument has to stay wired the same way. So does the padding handling implied by the returned decLen. The three unwrapping calls that pass false must keep their argument order too, including the IV swaps between tmpIV, tmpKey2 and baseIV. A rename should never reorder arguments, but the calls look alike, so I'll compare them carefully.

For tests, the key point is that behaviour does not change. Loading a known PKCS#15 buffer with the correct password should give the same key material as before. A wrong password, or an unwrapped length byte that isn't 24, should still fail the same way. If there are existing tests for this loader, they should pass unchanged. If there are none, a round-trip test with a fixed sample and its expected key would pin the behaviour, and compiling the whole project confirms no direct reference to the old names is left.